The tracking-code screen, where the user types a code, gets autocomplete suggestions and can favorite a code that is not found, no longer fits the rest of the app. Its fragment base class, lifecycle overrides and helper calls have unclear short names. Its imports point at the old SweetAlert package, a connectivity helper package and favorites refresher that the rest of the module no longer uses, and an unclear date helper. It should build against the standard AndroidX fragment API and the project's current packages and libraries, and behave exactly as before.

Right now RastreioFragment extends a class imported as androidx.fragment.app.e. It overrides b(LayoutInflater, ViewGroup, Bundle) to inflate its layout and n() to call super. It gets a context from v() and an activity from t(), calls c(true) where options-menu setup belongs, and starts the results screen through a(Intent). The favorite date comes from org.a.a.b_2.n_().a("dd/MM/yyyy"). These names are unclear, and I can't rely on them mapping to the real Fragment lifecycle. If b and n aren't the framework's onCreateView and onResume, the view is never built and the screen is blank.

The imports are the other half of the problem. SweetAlertDialog comes from com.ontbee.legacyforks.cn.pedant. ConexaoUtils comes from an util package, and after saving a favorite the code calls AtualizadorFavoritos.atualizar(). The sibling code I'm touching at the same time, FavoritosFragmentFullConsultas and the two tracking activities, is moving to cn.pedant.SweetAlert, to the utils package for ConexaoUtils, and to Joda's DateTime. The favorites fragment already documents a static reloadFavorites that refreshes its list in place. So this fragment should call FavoritosFragmentFullConsultas.reloadFavorites() directly rather than keep a separate refresher. The connectivity check becomes ConexaoUtils.isConectado(getContext()). I still need to confirm that this is the method name in the utils class.

The approach is a straight rename onto the real API with no change in behaviour. The class extends Fragment. b becomes onCreateView, n becomes onResume, and c(true) becomes setHasOptionsMenu(true). a(Intent) becomes startActivity. v() becomes getContext(), and t() becomes getActivity(), keeping the existing split where only the favorite Dialog is built on the activity. The date uses DateTime.now().toString("dd/MM/yyyy"), which keeps the stored text in the dd/MM/yyyy form the comment describes. I considered wrapping the context access in a helper or adding null guards. That would be a behaviour change mixed into a rename, so I'm leaving the flow alone. That includes the consultaIniciada flag, the single retry in getSimpleLote, and the loadingDialog show and dismiss calls on MainActivityRastreioFullConsultas.

There are edge cases to keep in mind even though I'm not changing them. get and getSimpleLote arrive asynchronously from RastreioConsulta. If the fragment has detached by then, getContext() returns null and startActivity would fail. That needs a separate look. reloadFavorites depends on static fields that the favorites fragment fills in its own onCreateView. If that fragment hasn't been created yet, the reload likely hits a null adapter. I need to check how the main activity builds its tabs before relying on it. The autocomplete ArrayAdapter is now created with getContext() inside onCreateView, where the fragment is attached, so that part is fine.

Other parts of the project have to line up. Joda-Time and the cn.pedant SweetAlert artifact must be real dependencies in the build. The util package has to be gone or redirected so nothing still imports it. AtualizadorFavoritos should be removed if this was its last caller. RastreioConsulta's constructor still takes (this, getContext()), and consultarRastreio(codigo) is still called with one argument here. The batch activity now calls a two-argument consultarRastreio, so I need to check that both overloads exist.

A test should check four things. First, after onCreateView the code field and the consultar button are wired, and the menu is flagged. Second, saving a favorite for a not-found code stores today's date in dd/MM/yyyy form, the status "Objeto não encontrado", origin "N/A" and the trimmed description, and then triggers the favorites reload. Third, with no connection the internet toast appears and no query starts. Fourth, a non-empty result from getSimpleLote, or from get when its first package has a date, starts RastreioFullConsultasActivity with the "rastreio" and "codigo" extras.